In ColorMixingActivity, the startup code that restores the colour from the in-app clipboard holds the stored value in a variable named just `i`. That makes the fallback check and the hex formatting hard to follow. The variable should get a clear name, and behaviour should stay exactly as it is.

At startup the activity reads "COLOR_IN_APP_CLIPBOARD" from the "sharedPreferences" store, with 1 as the default. If the value is 1 or `ColorUtils.isIgnoredColor` says it is ignored, it applies the fixed hex "fe0c38". Otherwise it formats the stored int with `ColorUtils.formatHexColor` and applies that. The only problem is readability: the single-letter `i` reads like a loop counter, while it actually holds a colour int that doubles as a "nothing saved" sentinel. I rename it to `clipboardColor` and leave the expression structure alone.

The default, the comparison against 1, the ignored-colour check and the hex fallback all stay the same, so no edge case moves. That includes a stored colour that happens to equal 1, which still falls back. I could also inline the `hex` local, but I keep the change to the name. The same cleanup is happening elsewhere, for example dropping a redundant final copy of `lastSwatch` in SwatchesActivity. Existing behaviour tests should pass unchanged, since nothing observable differs.